The test that checks a business account is chosen by default on the business tab of the payment profiles screen does not make clear that deferred payment is turned on. Because of that, the default choice may depend on whatever the server settings happen to be. The test should enable every payment mode on the backend, confirm the app picked them up after account initialization, and only then check the default business selection.

Right now the test links a business called "Acme Mills", initializes AccountService, and waits for it to finish. It then hosts PaymentsHost and builds PaymentProfilesFragment with newInstance(true). It never sets the payment modes on the server. Offering a business account as the default probably depends on deferred payment being enabled, so the test relies on server defaults it does not control. Other code changes alongside this may make that dependency stricter.

I will call server.setSetting("payment_modes", ...) with cash, credit_card, wallet and deferred all set to true, and do it before AccountService initializes so the settings are fetched with everything else. After the await I will assert getSettings().getPaymentModes().getHasDeferredEnabled(). That way a setup or parsing failure shows up as its own clear error instead of a confusing one at the selection check. The setting has to be in place before initialize; setting it later would not be picked up. I still need to check whether JsonParser and assertTrue are already imported in this test file.